The auto-reboot remote-setting screen exposes its views under names specific to that one screen: autoRebootIvBack, autoRebootIvRefresh, saveIcon, autoRebootRv and noteTextView. Other remote-setting screens are getting uniform names for the same toolbar controls and list. Because of this mismatch, fragment code and tests have to remember a different name for each screen. The auto-reboot binding should expose backButton, refreshButton, saveButton, recyclerView and editPasswordButton instead. Behaviour must stay exactly the same: same views, same save-icon and note-text binding. Only the names callers use should change.

Right now RemoteSettingFragmentAutoRebootBinding declares seven public final view fields plus the bindable mViewModel. Its protected constructor takes those views positionally after the binding component, root and local field count, and assigns each one to its field. The Impl subclass sets viewModel.saveEnable on the save icon as one of two drawables (ic_remote_setting_save or ic_remote_setting_save_disable), gated by dirty mask 0xe. It sets viewModel.noteText on the note text view, gated by 0xd. It also clears both views' tags in its constructor and fills the rest from the id map. The field names themselves carry no behaviour, so the fix is purely a naming one.

I will rename the five fields, and the matching constructor parameters, to backButton, refreshButton, saveButton, recyclerView and editPasswordButton. I will keep autoReboot and toolbarLayout as they are. I will keep the parameter order unchanged so the Impl's positional super call still lines up slot for slot. The id map stays as is, for example R.id.auto_reboot_iv_back at 4, and so does the comment that slots 1 and 2 hold the two bound views. The layout ids don't change, only the Java-side names. I prefer this to a thin alias layer of extra getters, which would leave two names per view and defeat the point of uniform access.

Everything that refers to the old names must follow in the same step. In the Impl, that means the tag clearing, the getDrawable calls that use the save view's context, and the setImageDrawable and setText calls. The auto-reboot fragment probably wires the back, refresh and save clicks and sets the adapter through the old names, so it needs a look, as do any tests. A test should inflate the screen and drive it through the new names. It should confirm that back, refresh and save are reachable and that the list gets its adapter. It should also confirm that toggling saveEnable swaps the save drawable, and that noteText, including a null value, reaches the text view.